When the voucher screen is recreated after being killed in the background or after a configuration change, it builds a fresh set of tab fragments and loads them into the container again. The fragments that the system already restored are still there, so the screen can end up with duplicate or overlapping lists. The tab the user had selected is also lost, and the screen always reopens on the "all" tab. After recreation the screen should reuse the restored lists and come back showing the same tab the user left, without duplicates.

Right now onCreate always creates six fragments: five VoucherListFragment instances, one each for the all, coupon, cash, freight and gift types, plus one OtherVoucherListFragment. It then calls loadMultipleRootFragment on flContainer with currentTab, and currentTab is a plain field that starts as TAB_ALL. When the activity is recreated, the fragment manager has already restored the old fragments into flContainer. Adding new instances on top of them is where the duplicates come from, and the mFragments array ends up pointing at the new copies rather than the ones actually on screen. Because currentTab is never saved, the selected tab falls back to TAB_ALL, and refreshTab highlights that tab even if a different fragment is visible.

To fix this I need to persist currentTab in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. I'll default to TAB_ALL if the key is missing. I also need to rebuild mFragments from getSupportFragmentManager().getFragments(), keeping only VoucherListFragment and OtherVoucherListFragment instances and stopping once the array is full. That filling is positional: it assumes the manager returns the restored fragments in the order they were added, which is probably the tab order. I should confirm that, because if the order differs, a tab index would point at the wrong list. Matching each fragment by its list type argument would be more robust, but VoucherListFragment may not expose that type, so I'll rely on the order for now and check it.

The signal for whether restoration worked is mFragments[TAB_OTHER]. The other-voucher fragment is added last, so if it is still null after the loop, fewer than six fragments came back. In that case I fall back to creating all six and loading them, exactly as the code does today. A partial restore would add fresh fragments alongside any stale ones, but that should be rare. refreshTab runs on both paths. I should also check that the fragment library itself shows the restored current fragment, and whether refreshTab needs to show or hide fragments and not only update the tab styling.

A test should rotate the device or use "don't keep activities" while a non-default tab is selected. After recreation, the same tab should be highlighted and visible, the fragment manager should hold exactly six voucher fragments, and each tab should still show its own list type.